PatternPreviewContent hands its zoom-to-fit animation to LaunchedEffect as the effect's block, but ZoomToFitAnimation only offers a suspend run() and cannot be passed that way, so the fit-to-highlight zoom never runs from the preview. The animation object itself should be accepted as the effect block, so that starting the effect runs the zoom. ScaleAnimation needs the same treatment.

Today ZoomToFitAnimation is a plain class with a suspend run() and no supertype. PatternPreviewContent builds it from the highlighted ImageInfo and hands it to LaunchedEffect, which calls the block with a scope and a continuation. No entry point of that shape exists, so the call site has nothing to call. I will make the class implement ApplierParam, the same effect-block type ScaleAnimation is being moved to. Its invoke(scope, continuation) wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the suspension marker or the finished result, which is the contract the caller expects.

A separate adapter class would also work, but putting the override on the animation lets the call site pass the instance it already builds. The scope is ignored here because run() does not need it, while ScaleAnimation casts it to CoroutineScope. The casts are unchecked, so a wrong continuation type would fail at runtime. When paddingPx is null, run() returns at once without touching any state, so invoke must complete without suspending. Tests should check that invoking with a continuation drives run() to its end state, that cancelling through the continuation stops it, and that null image info leaves state, offsetState and scaleState unchanged.